The KDoc comments on the view-accessor extension properties say "an ViewContainer", which is ungrammatical. It appears in the generated accessor files across several modules. The article should read "a ViewContainer" everywhere, so the documentation reads cleanly and consistently for anyone using these accessors.

The accessors for tv_action_left come in three forms: an Activity form, a Fragment form, and a private ViewContainer twin. The Activity and Fragment forms cast the receiver with `as ViewContainer` and call findViewByIdCached with R.id.tv_action_left. Their KDoc warns that the unchecked cast throws ClassCastException when the host is not a ViewContainer. Each of the three comments writes "an ViewContainer". The article was probably chosen for a name starting with a vowel and never adjusted for this one.

The fix is only a one-word article change in each comment. The cast, the getters, and the meaning of the documentation all stay as they are. The same phrasing appears in many sibling accessor files, including iv_cancel, iv_img_item, et_living_l_speak, and et_certificate_name. I will correct every occurrence in the same pass so no inconsistent wording is left. Nothing executable changes, so no test needs to change. At most, a search for "an ViewContainer" across the project should come back empty afterwards.